When a geocoding run finishes on the background thread, the payload runnable that gets invoked should be the one in effect when that run began. Today, if another interception starts before an earlier run completes, the earlier run may call the newer runnable, or none.

Right now the executor task posts `finish(routable)` to the main looper once a geocoder succeeds. `finish` reads the `payloadRunnable` field at that moment, not when the work was scheduled. Geocoding can run for a while, and it includes a sleep. If the field is reassigned in the meantime, probably by a later interception, the completed run calls whatever the field holds when the handler fires. That could be another routable's continuation, or null, in which case nothing runs.

My fix is to copy the field into a final local before calling `executor.execute` and give that local to an overload of `finish` that takes the runnable explicitly. I keep the one-argument `finish` and have it delegate using the field, so any other callers keep their current behaviour; those call sites still need checking. The null check and the exception logging stay inside `finish`, so they apply to both overloads. A test should start two interceptions with different runnables, delay the first geocode, and assert that each runnable is called exactly once, for its own routable.